When the player gets a media aspect ratio and later has it reset, the video surface does not grow back to fill the board. It stays stuck at the shrunken fitted size. After a reset it should fill the whole board again, and the centered message should stay centered in the view.

Right now onSizeChanged overwrites m_screenWidth and m_screenHeight on every size change. setMediaAspectRatio uses those two fields as the box it fits the media into. Once the view resizes itself to a fitted size, such as 640 by 360 inside a 640 by 480 board, the cached box shrinks to that size. Resetting the aspect to 0,0 then "fills" only the shrunken box, so the view never returns to full size. My fix is to keep the first real laid-out size and only take w and h while either cached value is still 0 or less. I prefer this to re-reading the parent's size here, because the class already treats these fields as the fitting box. A cost is that a later real parent resize, such as a rotation, will not update the box. That probably needs a look.

The drawn message used the same fields for its center. That is now wrong whenever the view is smaller than the box, so it should use getWidth() and getHeight(). A test should lay a 640 by 480 board out, apply 1280 by 720, and expect height 360 and top 60. It should then reset to 0,0 and expect the view back at 640 by 480.